The edit screen (ActivityEdit) is out of step with the code around it and needs to build again with unchanged behaviour. Its fragment transaction uses short, unclear method names instead of the standard fragment-manager calls. It opens playlist selection through ActivityPlaylistSelect.openForResult, which is now start. It passes the player's updateList an updater type from the old service.MediaListHelper. On a fresh start the screen should still place the music and video controller fragments. Adding to a playlist should still use request code 1. The existing queue entries should still be updated in place.

Right now onCreate, when savedInstanceState is null, builds a transaction with r(...) twice and finishes with h(). Those names are unclear and don't match the readable fragment-transaction API. ActivityDownload, ActivityWatchHistory and ActivityNetWork use the same controller-container pattern and are moving to beginTransaction, replace and commitAllowingStateLoss. I'll write this screen the same way. I'm choosing commitAllowingStateLoss over a plain commit so all these screens behave alike if the transaction ever runs after state has been saved. The null check stays as it is, because restored fragments must not be added a second time.

The other two problems are references into code that has moved. The playlist action calls ActivityPlaylistSelect.openForResult(this, items, 1), and that entry point is now start with the same arguments. I'll switch the call and fix the onActivityResult comment that names it. Request code 1 and the check that only RESULT_OK resets the selection stay exactly the same. Sorting into the player goes through PlayerManager.updateList(0, items, updater), and the anonymous updater implements MediaListHelper.ItemUpdater. ActivityMusicSelect is moving to PlayerQueue.QueueUpdater, so I'll import app.audio.PlayerQueue and implement that here. I still need to confirm that QueueUpdater declares update(oldItem, newItem) with the generic parameter as this override expects. ActivityMusicSelect overrides a copyFrom method instead, so the interface's exact shape needs a look before this compiles.

A test should check four things. First, a fresh launch puts exactly one MusicControlFragment and one VideoToAudioControlFragment into their containers, under their class-name tags. Second, recreating the activity doesn't add duplicates. Third, the playlist action opens the selection screen with request code 1, and only a RESULT_OK result clears the selection. Fourth, sorting still updates the existing queue entries in place rather than replacing them.